In the links test class, three tests open the tracker links screen for the same car the same way. Each builds a host activity and adds the tracker-link fragment for device 860000000000001 in tracker-link mode. Each then waits until the single seeded link is listed. That setup is copied word for word into every test, so a change to the seeded data or the launch arguments has to be made three times. Any new test needs the block pasted again. The setup should live in one place, and each test should keep checking exactly what it checks today.

Right now trackerLinksAreListedAddedAndDeletedOnTheServer, linkDeletedThroughItsMenuLeavesNoStaleSelectionForThePackageDelete and chatTurnedOffAfterTickingGuestsIsSavedOff each start the same way. They build an AppCompatActivity with Robolectric and commit a TrackerLinkFragment.newInstance("860000000000001", TrackerLinkFragment.MODE_TRACKER_LINK) into android.R.id.content using commitNow. They then find link_recycleview and waitFor the adapter count to reach 1. Only after that do they diverge. The first asserts the seeded Family link's address and name. The second adds Office and Home. The third taps add_button and drives EditLinkActivity.

I'll pull the shared part into a private static helper that returns the host activity. It should also include the waitFor on the count of 1. Every test relies on the list being loaded before it acts, so leaving the wait in each caller would keep some of the copying and make it easy to forget. A short comment on the helper should record that it leaves the car's links shown with the one seeded Family link listed.

I could make the host a field and set it up in an @Before method. I'd rather not, because other tests in this class probably don't open this screen and shouldn't pay for it. A helper that is called explicitly also keeps each test's starting state visible in the test itself. The helper returns only the activity, and callers look up the RecyclerView again with findViewById. That is cheap, and it avoids returning two things. waitFor probably throws InterruptedException, so the helper declares it; the tests already throw Exception, so nothing changes for them.

Nothing outside the test file has to change. The code under test is untouched, so there is nothing new to test. The point is that all three tests still pass and assert the same things. The first still checks that row 0 reads the monitoring-platform URL ending in dv_a1b2c3d4e5f6.html and the name Family. The others still start from a count of 1 and wait for 2 after the first add. If any of them starts failing after the move, the cause is ordering in the extracted setup, not app behaviour.